The free pizza item's binding does not expose the views with the ids container, delete_pizza_icon, old_price and pizza_title. Screens that show a free pizza cannot reach those views through the binding, so they cannot style them or wire up behaviour on them. The binding should expose all four alongside the views it already offers. It should treat them as required, just like the existing ones, so an inflated item that lacks any of them fails right away with the usual "Missing required view with ID" error, not later with a null reference.

FreePizzaItemBinding holds a RelativeLayout root and six child views: deletePizzaIv, newPrice, oldPriceTv, pizzaContainer, pizzaIv and pizzaTitleTv. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing looks up container, delete_pizza_icon, old_price or pizza_title, so callers have no way to reach those views.

I follow the pattern the class already uses and avoid anything special. Each new view gets a public final @NonNull field and a matching constructor parameter. Each gets a lookup in bind, placed after pizzaTitleTv and before the return, and passed into the constructor. I could make them nullable and skip the break, but every other view here is required, and a mixed contract would be confusing. The constructor is private and only bind calls it, so widening its parameter list should break no outside callers. The same kind of addition is going into several sibling bindings, such as DeliveryStatusBinding, TruecallerLoginBinding and ErrorDialogBinding, so this one stays consistent with them.

For types, container and deletePizzaIcon stay plain View, because nothing yet needs a more specific type. oldPrice and pizzaTitle are TextView, because callers will want to set text on them. That relies on the generic findChildViewById cast. If the layout defines either id as something other than a TextView, the assignment throws ClassCastException, so the layout's element types still need a look. The new fields sit next to oldPriceTv and pizzaTitleTv, which have very similar names. Both pairs stay, and callers should take care which one they use. The main risk is a free pizza item layout, or a layout variant, that lacks any of the four ids. Inflating it will now throw, so I have to confirm every relevant layout defines them.

A test should inflate the real item layout, call bind and assert that all four new fields are non-null and have the right types. A second case should bind a root that is missing one of the new ids, for example delete_pizza_icon. It should expect a NullPointerException whose message names that id. Because lookups run in order, the first missing id is the one reported.